The shared category icon content in UiHelpers renders the bookshelf's dialog-button content, yet the chess study's list toggle and other users expect the book store's "分类" list icon button. The icon should show the book store's category-sheet action, and its description should read "分类".

At present ICON_CONTENT is a q50 with key -1948230211 and false, wrapping DialogButtonContent kind 25, which the comment describes as the bookshelf's category-sheet button with the ic_list icon and the "分类" text. iconContent is an alias for it, and its comment calls it the same "展开分类" list icon. The wrong lambda family is probably behind the icon being drawn as a dialog button. The intended content is the book store's icon button, which maps to ActionLambda kind 18 with the ic_list icon described as "分类".

I keep the q50 key and flag and change only the inner lambda, so the value's identity stays stable for composition. I keep the iconContent alias rather than giving it its own instance, since both should show the same icon. I fix both comments so the description reads "分类". I still need to check that ActionLambda kind 18 does render ic_list with that content description. A UI test should pin the chess study toggle's icon and its "分类" description.